On the user info page, the colour picked from the profile image tints the tint view and colour view, but the follow action does not match. The header's action button and the follow state should use the same colour so the page looks consistent.

Today the palette callback takes the owning UserInfoActivity from holder.first and the profile from holder.second. It tints tintView, titleBar.tintIcon and colorView, then calls applyProfile with the profile and the colour. The user info layout now probably has a header with an actionButton in place of the title bar's tint icon. That button is probably a PrimaryColorButton, which gains setTintColor, where 0 keeps the style's own background. The holder's fields are now owner and helper. So this callback has to target header.actionButton and read the new field names.

Instead of keeping a general applyProfile, I hand the profile and colour to bindFollowButton, so the follow button is set up with the tint it needs. I still need to check that bindFollowButton takes a UserProfileInfoVO and an int, and that the holder is always built with owner and helper filled. A test should check that the action button and the follow state get the palette colour, and how the button looks when the colour is 0.